The product category picker opens with its feedback link working, but nothing else on it does. Its category list stays unbound even after the categories load, and switching tabs in the tab layout has no effect. Users can't browse categories or pick a product through it. The picker should list the loaded categories and react to tab changes so a product can be chosen.

Right now `createObserver` in `ProductCategorySelectionActivity` observes `mViewModel.categories` with an empty lambda, so the loaded data is thrown away. The `observeIndexChange` listener on `dslTabLayout` ignores all four arguments and does nothing. The feedback link and back press are the only live paths, which matches the test comment saying the picker's lists are bound by nothing. Sibling screens such as `ProductListsActivity` are being filled the same way, through shared handler objects keyed by an index: `ViewActionHandler(this, 23)` for its product list. I'll follow that pattern here rather than inlining the binding logic. The categories observer hands its value to `ViewActionHandler` with index 22. The tab listener forwards fromIndex, toIndex, reselect and fromUser unchanged to `SelectionChangeLambda` with index 0.

I still need to check that those handler indices actually bind this activity's list and adapter, and that they don't clash with other screens. Reselect and programmatic changes (fromUser false) are passed through, so the handler has to decide what to do with them. A test should open the picker, see the categories listed, switch a tab and see the product list follow.